On the hike recording sheet, the tiles for distance and speed, elevation gain and elevation loss show only their numbers. No caption says what each figure is, so a walker can't tell the tiles apart at a glance. Each of these tiles should carry a short caption naming its figure.

In TileItem's switch over tile types, the three record tiles HIKE_RECORD_DISTANCE_AND_SPEED, HIKE_RECORD_ALTITUDE_POS and HIKE_RECORD_ALTITUDE_NEG currently fall through to the default branch. That branch gives them a value primary label and a caption(null) secondary label. Whatever else it sets is probably not a caption naming these figures, so they appear unlabelled. I'll give each its own case. The primary and secondary labels stay as the default sets them, and a tertiary caption is added from new strings: tile_distance_speed, tile_elevation_gain and tile_elevation_loss. I'd rather do this than change the default branch, because that branch serves every other tile type without its own case and must not gain an unrelated caption.

The three string resources have to be added, probably with translations. The layout must have room for a third line, and the MapTest check that the collapsed sheet still shows its first row on screen guards against the extra height. RecordTest should confirm that all three captions appear in info_container during a recording.